The story view holders each use a different in-house list helper to pick a video clip's first thumbnail: ListHelper here, ListUtils elsewhere, and a cryptically named one in the carousel. Readers of the code cannot tell these do the same thing. We want one well-known, clearly named way to do it.

In NewsStoryViewHolder the video clip's thumbnail is fetched with ListHelper.getOrNull(clip.getMediaThumbnails(), 0). If the result is non-null, its URL becomes the image url; otherwise url stays null. The matching code in HeroStoryViewHolder uses ListUtils.get, and NewsItemHeroCarouselView uses a helper with an unclear name. The other files are moving to Kotlin's CollectionsKt.getOrNull. It is already on the classpath and has the "null when out of range" meaning the null check here relies on. So I'm swapping ListHelper for CollectionsKt.getOrNull and replacing the import. I'm not adding yet another local wrapper.

The call site and the null check stay as they are. One edge case needs a look: a null thumbnail list. ListHelper may have tolerated it, but Kotlin's getOrNull expects a non-null receiver. I still need to check whether getMediaThumbnails can return null, or add a guard. A test should pin down an empty list, a one-element list and, depending on that check, a null list. The expected outcome is a null url, or the first thumbnail's URL when there is one.